Cover art, app icons and download thumbnails are loaded through a shared cache object whose image call is an unclear one-letter method named `a`. We want these images loaded through a standard, readable image-loading and disk-caching library with a descriptive display call, so adapters are easier to follow and maintain.

Right now VideoCacheProvider lazily builds a single com.media.cache.CacheServer from the app cache directory reported by StorageUtils, turns it on with setEnabled(true), and hands it to every caller. Callers then invoke `a(imageView, url, listener)` on it to load images, and what `a` does is unclear from its name. What these callers need is to load an image into an ImageView with a callback, so I'll keep the same static holder and the same cache path but make it hold an xUtils BitmapUtils, enabling its disk cache with configDiskCacheEnabled(true). Returning BitmapUtils directly keeps getProxy's shape and avoids adding a wrapper type.

The singleton still takes its context and cache directory from the first caller only, and I'm leaving that as it is. Every call site has to switch from `a` to `display`: AudioPlayerView2, AppListAdapter, both DownloadListAdapter variants, and probably others. A test should confirm that repeated getProxy calls return the same instance and that the listener-carrying display overload exists.